The inbox rows are plain text today: each shows a bullet before the title if unread, with no skin icon and no sign of when the message arrived. Rows should show the skin's unread or read icon, the title, and the message's age in a muted color.

GradientColorValues holds the skin's fixed colors as static longs: ACCENT, then the fill and stroke colors for DialogContent kind 3. Nothing in it covers the inbox. The mail screen now draws its list through inboxList, and each row is InboxItemContent. That row draws a state icon, the title, a clock icon from InboxIcons, and the elapsed time worded by the plural labels in ScreenComposables. The age text needs its own subdued color, so I am adding a subtitleColor constant next to ACCENT.

I am declaring it in the same style as the others and setting it in the static block with ColorKt.Color(4289773253L). That keeps every skin color in one place, rather than an inline literal inside the row body. The existing colors stay unchanged. A test should check that subtitleColor resolves to that ARGB value. It should also check that a row's age text uses this color and not ACCENT.